If the VR view is requested while the app is in the background, it never opens. The request is held until a VR view screen resumes, but none is open. The VR view should open as soon as any screen of the app comes back to the foreground.

Today `startView` checks `ThetaBaseActivity.isApplicationForeground`. If the app is in the background, it stores an `OnActivityStartListener` in `VRViewActivity`'s own field, and only `VRViewActivity.onResume` runs that field. Nothing will resume a `VRViewActivity` that was never started, so the deferred start is stuck. The fix is to store the listener in `ThetaBaseActivity.onActivityStartListener`, so the next resume of any `ThetaBaseActivity`, such as the calling viewer, runs it. A second request before that still replaces the first. I probably need to check that `ThetaBaseActivity.onResume` actually consumes and clears that static. I'm also moving the EasyTracker `activityStart` from `onResume` into `onStart`, so it pairs properly with `activityStop` in `onStop`.

The test should fake a background process importance through the `ActivityManager` shadow. It then triggers the VR view menu item and asserts that no activity starts yet. Finally it builds another app screen, such as `AlbumActivity`, and expects `VRViewActivity` to be the next started activity.